The AI box processing screen still depends on the old ad, ad-free, native-ad and image-saving libraries. The rest of the app now uses the newer ones: the app ads package, the makeup unlock ad-free state, and the photosave saver. Because of that, this screen no longer fits the current project. It should work with the current libraries and behave as it does today. A picked photo gets its AI effect, is saved to DCIM as a PNG and is shared, the native ad still fills the waiting screen, and a failed save only hides the loading indicator.

The activity extends MainProcessBeforeAdActivity and receives the effect result in topToShare. There it shows loadingIndicatorRL and saves the bitmap through ImageSaver.save with a SaveCallbacks.ImageSaveCallback, writing PNG into SaveDIR.DCIM. The callback's onError hides the loading indicator, and a successful save leads to the share screen. The activity also overrides getNativeManger so that NativeAdManager.getInstance is built with the "ai_native" key. The imports point at the old ads, adfree, imagesave and nativeads packages. The new base activity imports app.ads.AdManager and calls getNativeManger().show5 with a container, a 5000 ms timeout and a banner layout, so the override has to return a type the base accepts.

I'm going for a straight migration with no change in behaviour. Imports move to app.ads.AdManager, app.makeup.unlock.AdFreeState, photosave.ImageSaver and photosave.listener.ImageSaveCallback. The save call becomes ImageSaver.saveBitmap, keeping the same context, bitmap, directory, format and the anonymous callback. The error hook is renamed to onSaveError, and it still only calls hideLoading. For the native manager, the simple name AdManager is already taken by app.ads.AdManager, so I return app.ads2.AdManager fully qualified rather than aliasing or adding a wrapper. I still need to check that the base class declares getNativeManger with that return type. I also need to check that the rest of the callback's methods, such as onProgress, match the new interface names, and that other subclasses get the same update.

A test should take a picked red photo through AIPhotoSelector into this activity and wait for the share Intent. It should then check that the saved path ends in .png, that the decoded image keeps its width, that the effect made its pixels grey, and that the activity is finishing.